Several fragment tests each carry their own copies of the same small helpers. The edit-profile test, for example, has its own routine for opening a screen from the navigation drawer and its own way of reading an EditText's text. Inline, it also does the "press back right away, then let the pending replies land" sequence. The change-mail and change-phone tests repeat most of this. The duplicates drift apart and make new tests longer to write. These steps should live once in the shared test base, so every test opens, leaves and reads screens the same way.

Right now EditProfileFragmentTest defines a private open(HomeActivity) helper. It taps R.id.edit_profile in the NavigationView, idles, and returns the view of the fragment in R.id.container. It also has a private text(View, int) that casts to TextView and returns the string. In the test where the form is left before its lists arrive, it calls onBackPressed, executePendingTransactions and letRepliesLand one after another. The ChangeMobileNumberFragmentTest and ChangePersonalMailFragmentTest files hold near-identical copies: an open or inline drawer tap, a private leave(HomeActivity), and a lastSentTo helper. The need is plain duplication across tests that all build on AppTest.

I'm moving these into AppTest as protected statics. fromDrawer(home, item) takes the menu item id and returns the Fragment rather than its View. That way one helper serves every drawer entry, and a caller can still reach the fragment itself if it needs to. Callers here just add getView(). leave(home) keeps the exact back, execute, land order, so the test that checks the form is dropped before its replies still does the same thing. text(View, int) goes up unchanged, plus an Activity overload. I could have kept a per-test open wrapper around fromDrawer, but a one-line alias adds nothing. The shared helper needs no flag to say which screen opens, because the item id does that job.

In this file, both the leave-early test and openProfile switch to fromDrawer(home, R.id.edit_profile).getView(). The local open and text methods go away. The local text must go because AppTest's protected text would collide with a private static one of the same signature. The NavigationView cast in the first drawer tap of that test stays as is. The mail and phone tests drop their local leave and open copies and their lastSentTo. lastSentTo probably needs a shared version in AppTest, and its callers still need a look.

No production behaviour changes, so the tests should simply keep passing as before. The key behaviour to check is that the back stack count stays 0 after leave. With the server down, reopening from the drawer should still show the error toast, and after saving, the count should end at 1.